The radio button's stored state can drift away from what the button actually shows. The listener flips the saved value on every change event instead of recording the button's real checked value. The stored state should always equal whether the button is checked, so the drawable and description stay correct.

Right now the listener passed to setOnCheckedChangeListener ignores isChecked. It reads getRadioButtonState() and flips it: 1 becomes 0, and 0 or any value outside 0 and 1 becomes 1. That only matches the button if the model already matched it before the event. If the model starts out of step, for example because it holds some other value or a change event is missed, every later toggle keeps the wrong answer. The expression state != 0 && state == 1 is also redundant, since state == 1 already covers it.

The platform gives me the new checked value directly, so I set the state to isChecked ? 1 : 0 and drop the read of the old state. I update all three comments to describe this. The call to updateButtonDrawable() stays where it is. A test should set the model to an odd value such as 2, or to a value that does not match the button, and then check the button. The model should end up at 1. Unchecking should give 0, and repeating either action should leave the value unchanged.